The metronome activity and the application class hold several locals that are assigned and never read: an unused privacy view lookup, two throwaway DPXUtil instances, an unread permission count, and a TelephonyManager fetched only to be discarded. They trigger lint warnings and make the code misleading. They should be cleaned up with no change in behaviour.

In ActivityMetronome, `privacy` is looked up through findViewById but only `privacy_layout` gets the click listener. `dpxUtil` and `dpxUtil2` are built, yet `dp2px` is always called statically on DPXUtil. In checkAndRequestPermission, `permissionNum` copies MyiApplication.PermissionNum and nothing reads it. In MyiApplication.getDevicePREMISSION, the TelephonyManager comes from getSystemService, but the result depends only on ActivityCompat.checkSelfPermission for READ_PHONE_STATE. With that local gone, the TelephonyManager import is unused too, so I drop it.

Deleting the locals is better than suppressing the warnings or finding uses for them. None of them feed later logic. A no-arg DPXUtil constructor probably has no side effects, but I should check it first. The findViewById and getSystemService calls only read state. PermissionNum stays on MyiApplication because other code may read it. There is no behaviour to test. The checks are that the build still compiles, the privacy layout still responds to clicks, and the permission check still returns the same result.